The pingou search screens rely on their own copies of non-scrolling grid and fully-expanded list widgets, and other parts of the app already carry equivalent widgets. The search filter item, brand, category and main search views should use the app's shared grid and list components rather than module-private duplicates, so there is one implementation to maintain and behaviour stays consistent across features.

In PinSearchFilterItemView, mListView is typed as NoScrollGridView. It is cast from the view found under grid_view_channel_search_filter_expand in mMainLayout. The brand view, category view and PinSearchActivity follow the same pattern, and the activity and ReactWordController also use PinAllExpandListView. The shared widget I want here is MyGridView from the community evaluate custom package, and for the lists it is MyHeightListView from transaction common. Keeping the pingousearch custom copies means two widgets doing the same job. So I switch the field type and the cast to MyGridView and add its import. The rest of the class, including its listeners and adapter, is unchanged in this file.

A cast alone is not enough. The layout holding grid_view_channel_search_filter_expand probably still declares the old custom class, and then findViewById returns that type and the cast throws ClassCastException in initView. Every layout XML touched by these views has to reference the new classes. That also decides whether the old pingousearch custom widgets can be deleted, which needs a look. A test should inflate each screen and confirm the filter grid still lays out fully expanded inside its scroll container and that item clicks still fire.